The home tab's click listeners and play runnables store their video and banner lists as raw ArrayLists with meaningless parameter names like "arrayList" and "i". Every element read needs a manual cast. They should carry element types and readable names so misuse is caught at compile time.

TrackHotItemListener keeps a raw ArrayList of tracks that it got when the adapter was created, and plays the clicked index from it. Because the field is raw, every consumer has to cast elements. VideoPlayRunnable shows this with its `(VideoEntity)` casts before calling getVideoId, and BannerPlayRunnable does the same with `(listBanner)` casts on homeView.bannerList. Nothing stops a wrong type from being passed in until a ClassCastException happens at play time. The constructor parameter name (arrayList) also says nothing about intent. Those two play runnables get the same treatment.

My fix is to declare the field and the constructor parameter as ArrayList<VideoEntity> and rename the parameter to tracks. Behaviour is unchanged, and the listener needs a VideoEntity import. Dropping the casts in the runnables depends on bannerList already being typed in HomePartialView, which I still need to check. Callers passing raw lists will compile with unchecked warnings, so it is probably worth typing them too. No test pins down new behaviour. A compile check plus a manual click-to-play run is enough.